The dialect method `listTableNames(QueryDescriptor)` has a misleading name. The default dialect's output in the test (" IDClientNomNotesAge") shows it describes the columns of a query, not a set of tables. Renaming it to match what it does keeps dialect code and callers readable, and stops implementers from overriding it with the wrong meaning.

In `AbstractSqlDialect`, `listTableNames(QueryDescriptor table)` is a plain overridable hook that returns an empty string by default. The test on the default dialect expects " IDClientNomNotesAge", which reads like a leading space followed by the column names IDClient, Nom, Notes and Age. So the method's purpose is to list a table's columns. The name `listTableNames` suggests something else, and that mismatch is the whole problem. I'm renaming it to `listColumnNames` and keeping the signature and the empty-string default as they are. This is a rename, not a behaviour change.

I considered keeping the old name as a deprecated alias. I decided against it because the method has no documented external contract, and carrying two names for one hook would let subclasses override the wrong one without anyone noticing. Every override in concrete dialects, including the one `DefaultDialect` probably has, needs the same rename. So does every caller, and I still need to search the project for those. If an override is missed, it silently stops being called and falls back to returning "". The test should check that `listColumnNames` on `DefaultDialect` still produces exactly " IDClientNomNotesAge".